The field for the Minecraft version label in the mod detail screens is misspelled as `textMcVercion`, and the splash screen's ad setup method is named `initAdd`. These typos make the code harder to read and search. Both should be spelled correctly, with behaviour unchanged.

In `ModActivity`, the TextView bound to `R.id.item_mc_version` is named `textMcVercion`. It is filled with `item.getSupport()` alongside the title and category. `ModAllActivity` repeats the same misspelling. The view binding classes refer to the field by name, both in the assignment and in the "field '…'" message of `findRequiredViewAsType`, and again when they null the field in unbind. So I rename the field to `textMcVersion` in both activities and update both `_ViewBinding` classes in step. Otherwise they won't compile, or their error text won't match the field. I probably just regenerate those classes in the build rather than edit them by hand.

While I'm at it, I rename `SplashActivity.initAdd` to `initAd` at its definition and its single call site. Nothing about behaviour should change. The checks are that the project builds and that the version label still shows the support string on both screens. I leave the odd download/rating wiring in `ModActivity` for a separate change.